The vehicle list test confirms that the user's vehicles load and that tapping one opens the browse page on the right vehicle. It never checks that anything is actually laid out where a user could see it. The header picture, each row's vehicle picture, and the play picture on the browse page could end up off-screen or zero-sized on a phone and the test would still pass. It should check that these pictures are drawn on a typical phone-sized screen.

Today VehicleListActivityTest waits until "Red Car" and "Blue Bike" show. It then clicks the last child of the list's RecyclerView, launches VehicleBrowseActivity from the started intent, and checks the pager's item count, its current item and finishing on the tv3 click. None of this covers layout. The test runs at Robolectric's default screen configuration, so a visibility check would not reflect a real phone. I'll pin the class to a phone-like configuration through a Config qualifier of w360dp-h640dp-xxhdpi, the same way the sibling screen tests are being pinned. Then I'll use Screens.onScreen, which those tests are also being changed to use, to assert on the pictures.

On the list screen I check the header's my_vehicle_iv1. I also check my_vehicle_item_iv1 in every row child, starting the loop at index 1. Child 0 is probably the header row or another non-vehicle row without that view, though that still needs a look. I assume the last child is the second vehicle, as the existing click does. On the browse page I check vehicle_play_iv1 in the view holder at adapter position 1, before the tv3 click finishes the activity. The existing assertions about counts, position and finishing stay as they are. The test pins down that each of these pictures has a real on-screen area at phone size, not just that the view exists.